When a viewer taps the goods being explained in a live show room, the goods detail screen opens, and 1.5 seconds later the room goes into its floating window over the app. At that moment every open activity is finished, the freshly opened goods detail included. The viewer is left looking at the float window over nothing and never gets to see the product they tapped. The wanted outcome is that the screen the room opened stays open under the float window, while the room and the other screens still close as before.

In LiveShowManager, once a callback is given, it is told true right away. The float window is shown 1.5 s later in a delayed run that calls AppManager.getInstance().finishAll(), then mutes the player and finishes the room activity. The comment there says the delay lets the caller react before everything is finished. The caller's reaction is to open ProDetailActivity, though, and that screen is then swept away with the rest. The fix is to keep the activity that is in front when the delayed run fires, which by then is the screen the callback opened. AppManager's finishAllActivity delegates to a new finishAllExcept(Activity kept) that skips the kept activity, and the float code passes currentActivity(). I could have the callback hand back the activity it opened, but that widens the callback interface. The front activity after 1.5 s is the natural marker and matches the existing timing promise. The edge case is that if nothing new opened, the front activity is probably the room itself, which is then finished explicitly right after anyway.

AppManager only tracks activities once getInstance() has been called, because that call registers the lifecycle callbacks. If nobody called it before the room opened, the list would be empty and currentActivity() would mean nothing. So App should call it during startup. Under Robolectric each test gets a new Application, and the singleton would keep listening to a stale one. Recreating the instance when its application differs from Utils.getApp() handles that.

The test opens the show list and room 301, and waits for the explained goods title and the watching count. It allows overlays, taps goods_float_rl, and waits for ProDetailActivity to start. It then idles the main looper for 1500 ms. It pins down two things: the list and the room are finishing, and the detail screen is not.